The validate-registration reply and the other API response models tag their fields with an unclear key annotation, so keys like "API-Code" and "statuscode" may not reach the fields. Every response field should be filled from its exact JSON key.

Today ValidateRegistrationResponse marks each field with json.JsonKey. Some sibling models use l8.JsonKey or l8.b_2 instead. It is unclear whether the deserializer reads any of these annotations. If it does not, it falls back to field names. A key like "API-Code" can never match aPICode by name, so that field would stay null. The class comment already insists the keys must match exactly. The reliable fix is Gson's own SerializedName, which Gson honours directly. I will not add a custom naming policy or rename the fields, because the keys are irregular and the getters are used elsewhere.

The same swap has to happen across the other response models. The Kotlin data classes keep their field: use-site target where they already have one. Field types stay as they are: Integer statuscode here, Long, Int, Integer or String elsewhere. Keep retains the annotated members. A test should parse a sample reply and check that getAPICode and the statuscode getter return the JSON values. It should also check that a missing statuscode comes back null.